The alarm service builds its notification's click PendingIntent without declaring mutability. On devices targeting Android 12 and later this is rejected, so the scheduled notification cannot be posted. The click intent should work on current Android versions and behave as it does now.

In PushNotifacationAlarmService the click intent is built with PendingIntent.getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT. As the comment beside it says, every notification shares that one PendingIntent, and the latest name overwrites earlier ones. On Android 12+ targets a PendingIntent must say whether it is mutable or immutable, and this call says neither. That is why the notification fails there. Nothing needs to change the intent after creation, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Switching to FLAG_MUTABLE would also satisfy the check, but nothing here calls for mutability.

FLAG_UPDATE_CURRENT still updates the extras of the shared PendingIntent, so the newest name keeps winning on click. The job service's click intent and PushNotification's alarm PendingIntent need the same flag, because the check applies to each PendingIntent. A test should confirm that on an Android 12+ target the notification posts, and that a click delivers the most recent name.